The player-positioning call used by the automation tasks is named as if the character walks to a spot, but callers depend on it placing the character at the coordinates directly. The name misleads anyone reading the revive, quest and PK routines. The wanted outcome is a name that says what actually happens, used consistently everywhere, with no change in behaviour.

In the revive routine, the bot saves player1's x and y into tempX and tempY. It calls moveTo to reach the dead player's coordinates, sleeps 500 ms and revives through the Dispatcher. It then calls moveTo again with the skill offset and 0, sleeps 1000 ms, and returns to the saved spot. The timing only works if each call puts the character in place straight away, so moveTo is probably an instant reposition rather than a walk. That name invites someone to add pathing later or to expect travel time.

I am renaming the method to teleportTo on Player, not adding a separate walk method, because no caller needs walking. Every call site has to follow: this task, nv49, vth10, the BaseTask helper, AutoPkTask and AutoSearchTask. Other callers elsewhere still need a look. The comment "Step next to the dead player" can stay. A test should check that the project compiles with no moveTo callers left and that positions after each call match before and after the rename.